The address-lookup service and the compass activity still carry explicit casts on values whose type the compiler already infers, such as parcelable extras and view lookups. These redundant casts clutter the code and raise lint warnings. The wanted outcome is the same behaviour with the casts removed.

In FetchLocationAddressService, onHandleIntent reads the RECEIVER extra into resultReceiver and the LOCATION_DATA_EXTRA extra into a Location, and both reads wrap getParcelableExtra in an explicit cast. That method is generic and infers its return type from the assignment target. So the (ResultReceiver) and (Location) casts add nothing. This holds even for the receiver, where the assignment sits inside the null check, because the target type is still the resultReceiver field. The findViewById calls in CompassActivityZ2T2 are the same kind of case: the generic return is inferred from each field's type, so the casts there can go too.

Behaviour does not change. The intent-null and receiver-null early return, the null-location path that calls deliverResult(1, …), and the extra key strings all stay as they are. Removing a cast leaves the type check at the assignment, because the compiler inserts the same cast for the inferred type, so a wrong-typed extra would fail at the same point as before. A test should still check that a missing location delivers result code 1, and that a null intent returns without delivering anything.